On the outbound details screen ("出库明细"), pulling up to load more while a previous page request is still in flight fires another request. Pulling up when no item has been selected yet also fires one. Page numbers get skipped or requests pile up, so rows go missing or arrive out of order. Load-more should only act when there is something to load and no request is already running.

Right now onLoadMoreBegin always increments pageIndex and calls getOutStorageDetailRecord. It then closes the footer right away, before the response comes back. Because the footer closes immediately, the user can pull up again while the previous request is still pending. Each pull bumps pageIndex again. Responses come back out of order, or a page number gets skipped and its rows are never appended. The handler also runs when itemEntity is null, which presumably means no record has been chosen. In that case the request has nothing sensible to query.

I'll track an in-flight state in the activity. It is set just before addSubscription and cleared in both _onSuccess and _onError, so a failure doesn't leave load-more stuck. In onLoadMoreBegin, if itemEntity is null or a load is running, I call refreshComplete so the footer doesn't hang, and return without touching pageIndex. I'm deliberately not reworking the early refreshComplete call on the normal path. The guard alone stops the duplicate requests.

One concern is whether the pull-down refresh path should also respect the flag. It probably resets pageIndex and needs a separate look. A test should check that a second load-more during a pending request leaves pageIndex unchanged and sends no request. It should also check that an error response re-enables loading.